The order-info screen and several other screens call list-adapter and view-holder methods through one-letter names such as `e`, `n`, `b`, `d`, `k`, `f` and `a`. What these calls do is unclear. `e` even means two different things depending on its arguments, which makes code like the instalment price calculation hard to review. We want every such call to use the adapter's descriptive method names so the code reads plainly. The behaviour users see must not change: selected-stage pricing, the stage ids sent, headers, tag lists, status colours and collections.

In this class, `calculateSelectedPrice` first guards on `stagingAdapter.e() != null`. It then walks `getSelectedPositions()`, subtracts 1 from each position to allow for the header, and calls `stagingAdapter.n(position)` to fetch each `PayInstallmentsBean`. It sums their prices and caps the total at the order amount. The submit path makes the same lookup, `n(index - 1)`, to collect stage ids into `callBack`. When the list is built, `stagingAdapter.e(buildStagingHeader(data))` attaches the header. So `e` with no argument returns the data list, while `e` with a view sets the header. Nothing in the names says so, and that is what makes this code error-prone to read.

I am replacing the calls with the adapter's readable methods: `getData()`, `getItem(position)` and `setHeaderView(...)`. I will not rewrite the logic. The one-below offset between selected positions and item indices must survive unchanged, because the comments say every path that fills the selection relies on it. The null guard, the cap and the empty-list-sends-nothing behaviour also stay. I will not add new null handling as part of this, since the goal is readability with identical behaviour. I still need to confirm that the adapter base classes in use expose these descriptive names with the same signatures.

The same clean-up applies elsewhere. In the dubbing tag screen, `n` becomes `getItem` and `b` becomes `setNewData`. The order list adapter uses `f` for text colour and `a` for click listeners. The collection fragment uses `d` and `k` for the header-offset item refresh. Tests should pin down three things. The selected-stage sum must keep the total cap. The ids sent must match the selected stages after the offset. The staging header must still appear as the first row.